EvtaRenBinding no longer lines up with the code around it. Its base class now declares the included empty-state binding with a different type than the one this class casts to and passes in. The BindingTags import points at a package the sibling bindings no longer use. The class also links and runs its included binding through two members whose names are unclear, not the usual ViewDataBinding members. I want this binding to compile against the current base class and the shared binding helpers, keeping the same runtime behaviour for the included layout. That behaviour is the back-link, the rebind and change notifications.

Right now the private constructor casts slot 2 of the mapped bindings to EvtaRenEmptyBinding and hands it to the BaseEvtaRenBinding constructor. But BaseEvtaRenBinding now takes and stores an app.databinding2.AddButtonBinding for includedEmpty, so that argument no longer matches. The same stale type appears in onFieldChange's case 0 and in the signature of onChangeIncludedEmpty. A mismatch there would be either a compile error or a ClassCastException when local field 0 fires. The class also imports BindingTags from res, while the sibling bindings are moving to the binding package.

The links to the included binding currently go through includedEmpty.ᴵ and includedEmpty.ʿ(). What those names mean is unclear. The surrounding comments describe them as "the included layout's binding is contained in this one" and as handling the included binding after this binding's own flags are reset. Those roles match ViewDataBinding's mContainingBinding field and its executeBindingsOn helper, so I'll use those. I'm calling executeBindingsOn(includedEmpty) from the parent rather than a method on the child, because that's the helper meant for driving an include's bindings. EvtaRenBinding2 and CouponPanelBinding are getting the same treatment. I'll import AddButtonBinding instead of fully qualifying it as the base class does, which keeps the casts readable.

Several things stay as they are. The null check before setting the back-link is kept. The call in executeBindings still happens after dirtyFlags is cleared inside the synchronized block, which preserves the ordering the comment describes. The include declaration for slot 1 still names layout_cloud_album_empty and places its binding in slot 2, and the viewIds slots 3 to 7 are unchanged. I also need to fix the comment that names the old type. One thing needs a look: that layout_cloud_album_empty's generated binding really is AddButtonBinding, because otherwise the cast in the constructor fails at inflation.

A test should inflate the layout and check three things. First, includedEmpty should be an AddButtonBinding whose containing binding is the parent. Second, executePendingBindings on the parent should drive the include. Third, a change reported on local field 0 with fieldId 0 should mark the parent dirty without a cast failure.